The bookmark screen no longer builds: its BookInfo import and the viewer-data fields it passes to the bookmark list use the old names. BookInfo now lives in the model package, and its fields were renamed. Bookmarks need to open and list correctly under the new names.

BookmarkFragment still imports BookInfo from the state package. It builds its BookmarkAdapter from viewerData.bookmarkPages, currentDocPage, excludeLastPage, pageInfos and pageIndexMap. The other viewer classes now import BookInfo from the model package. In SearchFragment, hasCover became lastPageBlank and outlines became catalog. The fragment's field references are probably broken the same way. I map each argument to its new name: currentDocPage becomes readablePageCount, excludeLastPage becomes lastPageBlank, pageInfos becomes catalog, and pageIndexMap becomes catalogPageMap. The argument order stays the same.

One thing still needs a look: BookmarkAdapter's constructor must still expect the same types in that order. I also need to confirm that readablePageCount means the count the adapter used to get from currentDocPage. Otherwise the renaming could hide a change in meaning. The comment about the adapter sorting bookmarkPages in place still holds, because the same list is passed. A test should open the bookmark list and check that entries show their catalog titles and page numbers. When the last page is blank, it should also check that a bookmark on that page is handled as before.